The RAS remote handler never reaches the log server. It looks up "Log Service" through an rmi URL, and the space in that name keeps the lookup from resolving, so no events get forwarded. The handler should find the server by that name. Its port should also be settable at runtime, like the host, so a server on a non-default port can be reached.

Right now RemoteHandler builds "//" + rasServer + ":" + serverPort + "/Log Service" and hands that string to Naming.lookup. The name has a space, and an rmi: URL cannot hold one, so the lookup fails and deviceOpen is never set. I want to get the registry with LocateRegistry.getRegistry(rasServer, serverPort) and call lookup on it with LogInterface.SERVICE_NAME. That passes the name as a plain string, with no URL parsing. The MIB loader and the other callers are being moved to the same approach. I could escape the space inside the URL instead, but that depends on how Naming parses URLs, and the registry call sidesteps the problem.

Only serverHost has a setter today. I'll add setRASPort so a test or caller can point the handler at a registry on a free port. Like setRASServer, it should clear deviceOpen so the next write looks the server up again. A test should confirm that an event reaches a server bound under the spaced name on a chosen port.